The CredentialInfo constructor names its third parameter givenNameVal, even though it fills the givenName field. The doc comment has to explain that mismatch. The parameter should carry the field's own name so the constructor reads plainly and the extra note is no longer needed.

Right now the CredentialInfo constructor takes id, name, givenNameVal, familyName, photoUri, type and more, in parcel-id order, and assigns givenNameVal to this.givenName. The Javadoc carries an extra sentence only to say that givenNameVal is stored as givenName. That note exists because of the name and nothing else. Every other parameter already shares its field's name: id, name, familyName, photoUri and type are assigned the same way.

The fix is to rename the parameter to givenName, assign this.givenName = givenName, and trim the comment down to the part about matching parcel ids 1 to 9. Java parameter names are not part of the call signature, so callers and the parcel order stay the same, and I don't need a different solution. The h0_2.d(id) check on id stays as it is. A test only needs to confirm that a constructed CredentialInfo still reports the given-name argument through its givenName field.